The manage-users screen under the more tab should list people who have been invited to the current site but have not yet accepted. They should appear as pending entries under the address the invitation went to, next to the site's existing users. Without this, admins cannot see outstanding invitations.

The user management test opens `InviteNewUserActivity` from the more tab. It only waits for "Alex Berg", an existing user, before going on through the add-user flow of greeting, e-mail and role. Nothing checks that someone invited to the site but still pending shows in that list. So I want the test to also wait for an entry showing an invitee's e-mail, jo.lind@company.example, in the same decor view. I'll also widen the H4 comment to say that invited people are listed too.

This needs a pending invitation for the site in the stub cloud state. Adding one probably breaks other tests that assume the "invitations" array is empty. The invitations shell test should then check only that sam.taylor's invitation is gone after accepting, rather than that the array is empty. Other fixture changes, such as a third device, also need their tests updated to match.